The dictionary screens, and a few other screens that show the same centred loading spinner (profile edit, the disease detail popup), depend on a helper class that lives in the unrelated renbetor feature package. They also draw the spinner through an unclear `D2_2.a` call that takes a long row of bare numeric arguments. Any change to renbetor can therefore break the dictionary, and nobody can tell from the call what the spinner is. The dictionary UI should stand on its own helpers, and the loading indicator call should read plainly. The spinner should look and behave exactly as it does now, still sized at 40.

Right now this lambda emits a Box node. It writes the measure policy, the resolved composition locals and the modifier through `ComposeJava.set` from `com.zenrolia.mediktor.ui.renbetor.composables`. It rewrites the composite key hash only when inserting or when the remembered value differs. Then it calls `D2_2.a(0.0f, 0, 6, 30, 0L, 0L, composer, ComposeJava.size(companion, 40))` and closes with `endNode()`. The same pattern repeats in the profile edit base lambda, in `BaseComposableLambda2`, and in the disease description popup. So the dictionary feature depends on another feature's package, and the spinner sits behind a signature whose argument meanings are unclear.

I plan to point all of these sites at `ComposeScreensJava` in `com.zenrolia.mediktor.ui.dictionary.composables`. It will carry the same `set`, `size` and `background` helpers, plus a `CircularProgress(modifier, composer, 6, 0)` entry point. That entry point takes the sized modifier first and keeps the `6` that the old call passed. The last argument is `0` rather than the old `30`, probably because the new signature has fewer defaulted parameters. I still need to check that the defaults inside `CircularProgress` reproduce the old zero stroke, track and colour values, so the spinner doesn't change colour or thickness. I could keep a thin wrapper over `D2_2` inside `ComposeJava`, but that would keep the cross-feature import. Moving the helpers into the dictionary package cuts it cleanly.

Nothing about node emission should change. The key-hash guard, the order of the `set` calls, and the pairing of `endNode()` with the earlier start call all stay as they are. The `D2_2` and `ComposeJava` imports have to go from every touched file, and I need to search for any remaining users elsewhere. The popup file also uses `Q.n4_2`, which stays. A test, or at least a screenshot or semantics check, should confirm three things: the loading state renders a progress indicator sized 40, it sits where the Box alignment puts it, and recomposition leaves the slot table balanced.